In OrderModel, several places use names that say nothing about what they hold. The business-unit loader keeps its two content URIs in locals called ML and ML1. getMustSellsList takes parameters named c and d, and getOBSoresById takes one named c. Anyone reading the loader branches or calling these methods has to trace where each value comes from to learn what it means. I want these renamed to descriptive names that state their role. Behaviour, queries and method signatures by position must stay exactly the same, so no caller or loader result changes.

The business-unit loader method picks between two content URIs, ObeeContract.CONTENT_URI_BUSINESS_UNITS and ObeeContract.CONTENT_URI_NO_PJP_BUSINESS_UNITS. It holds them in locals named ML and ML1. The first serves the branches where pjpId is greater than zero. The second serves the no-PJP branches, where the selection also binds distributorId a second time. This happens in both the blank-search path and the LIKE search path. With names like ML and ML1, a reader can't tell at a glance which branch hits which URI. That matters because the no-PJP selection needs a different argument count. I'll rename them to uri and noPjpUri, so the name says what the branch is doing.

getMustSellsList(c, pjpId, d) passes c and d straight into obStoresTableHelper.getStoreByStoreAndDistId. So c is the store id and d the distributor id. I'll call them obStoreId and distributorId, and keep pjpId as it is. getOBSoresById(c) forwards c to getStoreByStoreIdQuery, so storeId fits. I'll leave the misspelled method name getOBSoresById alone. It is an override of the MVP_Order interface, and renaming it would ripple into the interface and its callers, which is a bigger change than this cleanup.

Kotlin parameter names on overrides can differ from the interface's, but the compiler warns when they do. Named-argument calls also resolve against the declared type. It's worth a quick look at the MVP_Order.ProvidedModelOps declarations to see whether they still use c and d. Ideally those get aligned too, but this pass is confined to this file. Positional callers are unaffected, and the parameter order and types stay the same.

I also need to check for shadowing. The loader method already assigns a field, pjpId = pjpID. The new locals uri and noPjpUri must not collide with any existing property or local in that method, and I should scan the function body for that. In getMustSellsList, the name distributorId might also exist as a class property. If so, the parameter now shadows it. That's harmless as long as the body only meant the parameter. The rest of the function body (the channel-id check and the must-sells query) still needs a look to confirm it never read a property named distributorId that the parameter would now hide. If it did, the rename would quietly change which value is used.

The runBlocking calls, the selection strings and the argument arrays all stay exactly as they are. That includes the odd indentation on the selection assignments, which I won't touch beyond the identifiers. Reformatting here would blur the purpose of the edit.

Since nothing should change at runtime, a test only needs to confirm that. For each branch (pjpId positive or not, search blank or not), the loader should get the same URI and selection arguments as before. getMustSellsList should look up the store by the store id and distributor id in that order. getOBSoresById should still delegate to getStoreByStoreIdQuery with the given id. A build with no new compiler warnings about mismatched override parameter names is the other check.